The bet use case is a single app-wide instance shared by every betting screen, along with its bottom sheet state manager. Once another betting screen's view model has been made and cleared, a quote tapped on the current screen may not open that screen's bet sheet. Each screen's bet slip should work on its own bet use case, so opening and closing one screen cannot break another. The tests also need to reflect this.

Right now BetSlipGraph wraps the BetUC factory in DoubleCheck, and ApplicationGraph wraps betUCProvider in DoubleCheck again. Every consumer therefore gets the same IBetUC, with one BottomSheetBetStateManager. When a second screen makes its bottom-sheet delegate and then clears its scopes, it probably tears down or takes over state that the first screen's sheet still relies on. I plan to drop both DoubleCheck wrappers so each user gets its own use case and state manager, and to update the javadocs to say so. Scoping per screen through something more elaborate would also work, but an unscoped provider is the simplest fit. The DelegateFactory binding still points at betUCProvider, so anything injected through it also gets a fresh instance. Whether every current caller expects that still needs a look.

That breaks tests that grabbed "the" use case from the component. In StakeOutOfLimitsDialogTest, BetSlipAccess.betUC(component) would now hand back a different instance from the one the sheet uses. I'll take delegate.betUC after building the delegate and subscribe to its rxStateStreams there, then drop the BetSlipAccess import. TopFragmentTest changes to check the shared single-bet repository's accepted items instead of the use-case streams. BetSheetWidgetsTest gets a case where another screen's delegate is made and cleared before the tap. That case should check that the sheet still opens on this screen.